In the single panna bulk screen, the toggle handler's state field and its two tab buttons have generic names like "selected tab" and "first/second tab button", which hide that they are the open and close market sessions. The naming should say which session each one means, so the handlers are easier to read.

Right now case 0 of PannaToggleListener sets selectedTab to 1, gives secondTabButton the accent colour and the login_button_round background, and greys out firstTabButton with md_white_1000 text on button_gray_round. The comment says the bet lists stay as they are. The behaviour is fine. The problem is that a reader has to work out that 1 means the close session, that the second button is "close", and that the first is "open". I'll rename the fields on single_panna_bulk to session, closeButton and openButton. Adding comments instead would still leave every other listener using the opaque names.

This is a pure rename. The values 1 and 0, the colours and the drawables stay exactly as they are. Every reference has to move together. That includes PannaTabListener, which also uses the session-flag and count-view fields, and probably more listeners elsewhere that still need a look. A test should click the toggle and check three things: session becomes 1, closeButton is accented while openButton is greyed, and the numbers, amounts and types lists are left untouched.